The recent communication panel, which the tray button unfolds, only has a test for messages from colleagues. Nothing checks that a finished phone call shows up there too. Users rely on that list to see their latest calls as well as messages. A call the user dials and hangs up should appear as a call-log entry with a "Call <number>" subject, and a test should guard this.

Right now the recent communication test covers one path. A colleague's message arrives, and the test waits for a label with its text. The calls that the phone session makes are not covered. Other tests in the project are being extended along the same lines: the call-end test now checks that an ended call leaves the active calls and lands in the demo user's communication records. So the client side should be pinned as well, in the form's own model and not only in the server records.

I'm adding a second test to the same class, since the harness and its setup already run there. The test waits until PhoneHandler reports the phone as available, then dials 0307654321 through PhoneDialer. It waits for the line to reach connected, so the call counts as answered and not as a ring-out, and then hangs up. Rather than scanning labels, whose text might be formatted or cut short, it asks the active RecentCommunicationForm for getCommunication(). It waits until one entry has type "CallLog" and subject "Call 0307654321". Matching both fields keeps a stray message from satisfying the check. The update arrives asynchronously after the hang-up, so the test uses await and not a one-shot assert. I'm also widening the class comment to mention finished calls.